Our use cases are moving off the old androidusecase base class onto the newer UseCase contract in usecase2. GetTotemVehiclesUseCase still builds against the old base. It needs to follow the new contract so the old module can be dropped and every use case is built and called the same way. Its existing behaviour must stay as it is.

GetTotemVehiclesUseCase extends the UseCase type from androidusecase and overrides run(params: Nothing?). That body tries getVehiculesFromWs() and falls back on any exception, so the caller gets a NetworkWarning instead of a return value. The new base in usecase2 expects implementations to override doExecute rather than run. So the fix is to switch the import and rename the override while keeping the signature and body unchanged. I do not want to bridge run to doExecute, since a shim would leave two entry points and keep the old module alive.

Whether the new base still turns a fallback into a NetworkWarning, and how it treats the Nothing? parameter, needs a look in usecase2. Callers move too: for example, the station line view holder now passes GetStationByLineUseCase.Params instead of StationLineParams. A test should cover a successful fetch returning the mapped vehicles and a throwing fetch giving the warning.